The add-account-destination screen hands its content composable parameters whose names mislead. A loading flag is called `enabled`, the per-keystroke input callback is `isAddButtonEnabled`, and the save action is `deleteItemDestination`. These should read as what they do, so that maintainers stop misreading the flow. Behaviour must not change.

Today `AccountDestinationAddScreen` passes `addAccount.value` as `enabled`, and the content composable feeds that value straight into the button's `isLoading`. It passes a lambda as `isAddButtonEnabled` that stores the typed account, fires an inquiry when `isValidAccount()` passes, and otherwise resets `inquiry` to `AccountDestinationDto.init()`. It passes `deleteItemDestination`, which sets `addAccount` to true and triggers `AccountDestinationAddEvent.Add`. That last one is a save, not a delete. Each name describes something other than what the code does. I'll rename them to `isLoading`, `onAccountInput` and `onSave`. Those names describe the role each one plays, and `on*` follows the usual Compose callback style. The alternative would be to keep the names and add comments, but the names would still mislead at every call site.

`AccountDestinationAddContent` has to change at the same time: its signature, its internal calls, and the local `isTrue` gate, which I'll rename to `isInputLongEnough`. The gate still uses `input.length > 3`, and it still controls both the title field and the save button. All three parameters keep their `= {}` or `false` defaults. Any other callers, such as previews, probably use the old names and still need a check. A test should confirm that tapping save still emits the Add event with the typed title, the account and the bank, and that the button shows loading afterwards.